Tapping the advert image on the search screen should open the advert's link in whatever web browser the device has. At present this probably only works when the stock browser is installed, so on phones with another default browser the tap fails or does nothing. The tap should open the link in any browser that handles http links.

The advert test inserts an advert with an http adv_url, opens Search, waits for adImage to get a drawable and clicks it. Robolectric does not check by default whether a started intent resolves to a real activity, so a launch aimed at a browser the device lacks would still look fine here. The app-side launch code still needs a look. My guess is that it targets the stock browser explicitly, and that is what fails on phones without it. The fix there is probably to send a plain ACTION_VIEW intent for the URL and let the system pick a handler.

To make the test meaningful, I register a made-up browser component, org.example.browser, through the shadow package manager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and I turn on checkActivities(true) on the shadow application. With that in place, any intent that resolves only to a missing stock browser fails, while a generic view intent resolves to the fake one. The test should pin down that the click starts an activity the device can actually resolve, and not merely that some intent was fired.